The electric-system API methods currently perform the request and hand back an already-built response, which each presenter then passes to `callApi`. Other API areas, such as the business-service listing, change in the same way. I want these calls to return a description of the request instead, so the presenter base classes run and parse every call in one place.

Today `ListAlarmPresenter.doListTask` builds an `IApiElectric` through `ApiElectricImpl`. It calls `listAlarmDevice` with the session user and agency, the search filters, the inherited `startDate`, `endDate` and `searchKey`, and the page values. It gets back an `ApiResponse<List<Alarm>>` and passes that to `callApi`. The generic type suggests the API layer already parses the result. That leaves little for `callApi` to decide, even though comments elsewhere say parsing is meant to follow the presenter, for example through `preferResultType`.

I am moving every electric presenter to the reworked `ApiElectric` type. Its methods return an access-info object that `callApi` consumes. `ListEnquirePresenter` gets the same treatment. `callApi` probably needs a matching overload, and I still need to check it. `doListTask` keeps returning `ApiResponse`, so that import stays.

The argument list must not move. A test should confirm that a paged alarm query still sends the same filters and page values. It should also confirm that the query still yields the same `ApiResponse` through `callApi`.